Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its exact text in a dialog or view tree. The copies are named differently and drift over time. The tests should share a single lookup from the common test support class so that fixes land in one place.

HeadShowActivityTest has a private static find(View, String) that walks the tree depth-first. It returns the first TextView whose text content-equals the string, or null. The test uses it to click "从手机相册选择" in the latest dialog's decor view. PersonalActivityTest holds an identical find. TenantTest and AliasAdminTest have the same logic under the name withText. AliasAdminTest also has its own row lookup for RecyclerViews. The cause is plain duplication: every new test that opens a sheet copies the walker again.

I'll put a public static withText(View, String) on AppRun, since the tests already go through that class for click, next and settle. It will keep the same semantics: exact match, depth-first, null when nothing matches. Each call site switches to AppRun.withText. The private helper and its ViewGroup, TextView and View imports go away from HeadShowActivityTest, since nothing else in that file needs them. Activity and Intent stay. The other test classes get the same treatment. AppRun needs only its existing View, ViewGroup and TextView imports for this. The existing pick flow in HeadShowActivityTest should pass unchanged, which confirms the shared lookup behaves like the old local one.